Several generated Java classes (the interface I, templates such as T3, Contract and PaintAgree) refer to the built-in Archive choice argument as com.galnenex.ledger.test.java.semantic.da.internal.template.Archive. That class now lives under com.galnenex.ledger.test.java.model.da.internal.template, so these files no longer line up with where Archive actually is. I also uses MyArchive and probably EmptyInterfaceView without importing them. Every reference to Archive should point at the model package, and I should resolve its interface1 types, so the sources compile and stay consistent.

In I, CHOICE_Archive is typed as Choice<I, ...semantic.da.internal.template.Archive, Unit>, and its argument decoder calls valueDecoder() on that same fully qualified class. The Exercises interface repeats that name in exerciseArchive(arg) and in the no-argument override, which builds a new default Archive. Because Archive now sits under com.galnenex.ledger.test.java.model.da.internal.template, each of these references needs the model prefix. The same pattern shows up in T3, Contract and PaintAgree, including their deprecated createAndExerciseArchive overloads, and probably in further generated classes that still need checking.

I keep the fully qualified form rather than importing Archive. These classes define other choices and types whose simple names could clash, and the qualified name leaves no doubt which Archive is meant. Nothing else about the choice changes: the "Archive" name string, toValue() as the encoder and fromUnit for the result all stay as they are, so the commands sent to the ledger do not change. Only the Java type they refer to moves. I also reference MyArchive, at least through CHOICE_MyArchive and exerciseMyArchive, and probably EmptyInterfaceView. I add imports for both from com.galnenex.ledger.test.java.semantic.interface1. If I already sits in that package the imports are redundant but harmless.

A test should compile all the affected classes together. It should then exercise Archive through I, a template's Exercises, and the deprecated createAndExerciseArchive path. It needs to confirm that the argument round-trips through valueDecoder and that the choice name is still "Archive".